Several Compose layout call sites, MapSection's box among them, declare local variables with project-specific types. The composition-local map returned by getCurrentCompositionLocalMap is held as app.state.ComposeScope, and the node constructor from ComposeUiNode.Companion.getConstructor is held as an unclear type, androidx.compose.ui.node.d_2$a. These should match the real Compose runtime API so the code reads correctly and builds against Compose directly. The imported ComposeNodeFactory should no longer be needed.

Right now MapSection stores the result of startRestartGroup.getCurrentCompositionLocalMap() in a ComposeScope variable and the result of ComposeUiNode.Companion.getConstructor() in a variable of the unclear type androidx.compose.ui.node.d_2$a. It also imports app.state.ComposeNodeFactory and app.state.ComposeScope. These project-local names hide what the values really are. In the Compose runtime the first value is a CompositionLocalMap and the constructor is a plain Kotlin function that creates the node. So I will declare them as androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. I could add adapter types in app.state instead, but that would only keep the confusion going. Typing the variables to match what the Compose calls return is simpler and keeps the node-creation path readable.

The same pattern is repeated in GalleryPanel, ProjectInfoSection, EmptyFavouritesKt, ItemListContentComposable, FavouriteCardKt and probably other files, so I will update them all at once. Once nothing refers to the two app.state imports, I will drop them. I have not checked whether other code still uses the app.state classes themselves; that needs a look before removing them. The control flow around getApplier() instanceof Applier stays as it is. The main check is that the project compiles and that these screens still render their box, row and column layouts as before.